The upload plugin's helper code compares task statuses and sends broadcast operations using bare integers such as 2, 5, 9 and 10. The same small numbers also mean different things depending on context: 3 is both "waiting" as a status and "pause" as an opt code. That makes the code hard to read and easy to break, and comments are needed just to explain the numbers. I want every status and opt value in the upload manager, its utilities and the receiver to be referred to by a meaningful name, with no change in behaviour or in the values stored or broadcast.

Right now the utility class writes and checks task status with literal integers. A new task is created with status 2. Starting the uploading state sets 5, and a check elsewhere treats 5 as "uploading". Failure stores and publishes 9, and success stores and publishes 10. The broadcast helpers pass opt values 1, 4, 3, 8 and 5 for start, resume, pause, stop and cancel, and both completion paths broadcast opt 6. The manager class and the receiver use the same numbers: the manager for ready, waiting (3), start (4) and uploading, the receiver in its switch on "opt", defaulting to 0.

The problem is not a wrong value but ambiguity. Status and opt share a numeric range, so a 3 or a 5 tells a reader nothing without context. The existing comments, for example "Status 5 is the only status that uploadingStatus accepts" and "Failure and success both broadcast opt 6", exist only to decode the literals. One mistyped number between the sender in this class and the switch in the receiver would fail silently, because an unknown opt is just ignored.

I'll give each value a name in UploadConstants, which the code already uses for UPLOAD_TASK_RECEIVER_ACTION. For task status the names are UPLOAD_TASK_STATUS_READY, WAITING, START, UPLOADING, FAIL and SUCCESS. For operations they are OPT_NOTHING, OPT_JOIN_UPLOAD, OPT_START_UPLOAD, OPT_PAUSE_UPLOAD, OPT_RESUME_UPLOAD, OPT_CANCEL_UPLOAD, OPT_NEXT_TASK_UPLOAD, OPT_ADD_SUBSCRIBER and OPT_STOP_UPLOAD. An enum could also be used instead. I'm not using one, for three reasons: statuses are persisted through UploadDBManager as Integer, they travel as an int extra in an Intent, and the receiver switches on an int. An enum would mean conversion at each of those boundaries and a possible data-format change. Plain static final int constants keep the stored and broadcast values identical. Because they are compile-time constants, they remain legal as case labels in the receiver's switch. I still need to check whether any of these constants already exist in UploadConstants and add the ones that don't.

The main edge case is making sure the mapping is exact. Ready must be 2, waiting 3, start 4, uploading 5, fail 9 and success 10. On the opt side, join is 1, start 2, pause 3, resume 4, cancel 5, next-task 6, add-subscriber 7 and stop 8, with 0 as the "nothing" default. In particular, cancelUploadTask must still send 5, which is the opt value and not the uploading status. Comparisons such as getStatus()==... keep the same unboxing behaviour as before. The null check in front of the uploading comparison stays where it is, and the manager's intValue() comparison likewise still needs a non-null status. The explanatory comments can stay for now; they remain accurate even though they still quote the raw numbers.

Besides this class, UploadManager needs the import and the same replacements in its ready scan, the waiting and start publishes, the uploading and waiting status writes, and the request-cancel check. UploadTaskReceiver needs its default and every case label switched over. After that I should search the rest of the plugin for any remaining bare status or opt literals, so that no sender and receiver end up using different vocabularies.

A test should pin the numeric value of every new constant. Those numbers are effectively a storage and messaging contract, and renumbering them would break existing database rows. It should also check that each public helper (start, resume, pause, stop, cancel) broadcasts an opt that the receiver routes to the matching handler. Finally, it should verify that the success and failure paths still store and publish 10 and 9 respectively.